When an alarm has priority 0 (no allowed day) and overdue-only handling is requested, advancing it does not return early. It goes on to look for a next allowed day that does not exist. It should instead return the alarm unchanged, and the documentation should say so.

In `advanceAlarm`, the only early exit for `priority == 0` is guarded by `!overdueOnly`, so it returns null only when `overdueOnly` is false. With `overdueOnly` true, the function falls through to the timezone and calendar work that moves the alarm to the next allowed day. A priority of 0 means no day is allowed, so that search has nothing valid to land on. It probably spins, or it produces a time that callers should never see. The KDoc only describes the `overdueOnly` false case, which leaves the other case undefined.

I'll make priority 0 always exit early. It returns null when `overdueOnly` is false, as it does now, and returns the same alarm object when it is true. I could return null in both cases, but an overdue-only caller probably expects to get the alarm back rather than have it dropped. Returning the identical object also matches how the doc describes alarms that are not overdue. The existing check that only `alarmMode` 0 is accepted stays ahead of this branch. I'll update the KDoc to state both outcomes.

Tests should check that priority 0 with `overdueOnly` true returns the very same instance, and that priority 0 with `overdueOnly` false still returns null.